In the IPO list, once a filter has been applied, rows refreshed afterwards are lost when the filter text changes or is cleared. If the data is reloaded after filtering, clearing the search box shows the old rows from before that first filter instead of the fresh ones. Filtering should always search the current full data, and clearing the filter should show exactly what was last loaded. This matters because the list is refreshed regularly, and a stale list after searching is confusing. The A/H and ADR lists behave the same way and should be fixed the same way.

Right now IPOAdapter's filter copies mIPOList into mOriginalValues on the first performFiltering call and never touches that copy again. The overridden add, clear, insert and remove only take mLock and call through to ArrayAdapter, so any refresh after the first filter lands only in the shown rows. The next filter, including an empty one, works from the stale copy. On top of that, publishResults calls our own clear() and add(), so those are used both for the filter's own row swapping and for real data updates.

The cause is that the base list has no owner that updates it. I could reset mOriginalValues to null in clear() so the next filter takes a new copy, but that copy would come from mIPOList, which after a filter is the filtered result. The base would then shrink to whatever was last shown. So the mutators should apply the same change to mOriginalValues when it exists: add appends, clear empties it, insert uses add(index, object), and remove drops the object. Before any filter runs, mOriginalValues is null and nothing changes. Because the mutators now write to the base, publishResults has to stop calling them, or every filter would wipe and rebuild the base from its own result. It should call IPOAdapter.super.clear() and IPOAdapter.super.add() so that only the shown rows are replaced.

performFiltering runs off the main thread, while the mutators now write to mOriginalValues from the UI. Iterating over that list directly could hit a concurrent modification. So I take a copy of mOriginalValues under mLock and match against the copy. The empty-prefix branch probably needs the same care and I'll check how it builds its result. Removing an object that is not in the base is harmless because ArrayList.remove just returns false.

The same fix goes into AHAdapter and ADRAdapter, along with their doc comments and the comment in performFiltering here. A test should filter, then clear and add a new row, then filter with an empty string and check that only the new row shows. It has to wait for publishResults by idling the main looper until the filter listener fires.